The app's router treats any string it is given as an in-app route. Feature pages want to open web links the same way they open internal pages, with the link showing in the shared H5 page. They also want a short way to ask for a result back from either an Activity or a Fragment, without choosing between navigate and navigateForResult each time.

Today the RouteRequest constructor passes the raw string straight to new Route(uri). If the string has a "?", it copies each query parameter into extras as a string. An "http://" or "https://" address therefore becomes a route that nothing handles. I check for those two prefixes in the constructor. When one matches, I point the route at "calvera://biz/base/common/h5" and put the whole original address into extras under "url". I also skip the query-parameter split, so the web address's own query stays inside the url. Doing this in the constructor means every caller gets the behaviour without having to special-case it. A null uri still goes to Route as before. I also add a bundle field that is the same object as extras, because some callers probably expect that name.

For results, I add forResult, which just calls setRequestCode, and startFrom(Fragment), which calls navigateForResult. I also add start(Object host). It calls navigate for a Context that is not an Activity and navigateForResult for everything else. A test should check that a web address routes to the h5 page with "url" intact, including its query. It should also check that start picks the right path for a plain Context and for an Activity.